When a loading label turns into a spinner, it swaps abruptly: the text vanishes and the spinner appears at full width. The call-to-action should instead shrink smoothly to a round, height-sized button. The label should still hide, the spinner show, and clicks stay blocked while the request runs.

Today startLoading makes the label's text colour transparent through ContextCompat, makes loadingIndicator visible and sets isEnabled to false, all at once. Nothing animates, so the wide button jumps straight into a spinner. I want a ValueAnimator.ofInt(width, height) that narrows the view to its height. The per-frame resizing goes in the existing AnimationUpdateListener. The state switch at animation start goes in LoadingTextAnimatorListener, which gets the context so it can resolve the transparent colour. That keeps the hide, show and disable logic in one listener rather than duplicated inline. The ContextCompat import can then go. The listener file's odd `p0.b_2` import should become an aliased ContextCompat so it compiles.

The edge cases are the disabled state and the real request. Disabling must happen right away at animation start, so a second tap can't fire during the shrink. The dashboard test should tap the outstanding-bill CTA, check that isEnabled is false immediately, and then wait until the owed bill is marked paid on the server. Using the real bill id is what makes that check mean something.